In BaseHomeFragment, several local variables and parameters use the "m" prefix that the project reserves for fields. The clearest case is the showBtConneted parameter mDevice, which shadows the field of the same name and forces the body to read this.mDevice = mDevice. The connection receiver and the profile listener do the same with their locals. Readers can mistake these locals for fields. The names should follow the convention, and the behaviour should not change.

The broadcast receiver reads EXTRA_DEVICE into a local called mDevice and passes it to showBtConneted. showBtConneted takes a parameter also called mDevice and assigns it to the field through this.mDevice. In onServiceConnected, the list of connected devices is a local called mDevices, and the loop calls showBtConneted on each entry until a subclass returns true. The base method returns false, so without an override every device is visited and the field ends up holding the last one. Each of these locals looks like a field, and the parameter really does shadow one. I plan to rename them to device and devices. That leaves the "m" prefix meaning "field" only, and showBtConneted then reads this.mDevice = device. I could also drop the explicit this., but keeping it makes the field write obvious.

A parameter rename does not affect overrides in subclasses. SolidColorFragment extends this class, so I still need to check whether it overrides showBtConneted and whether its own parameter uses the prefix. This round also renames a few misleading names in that fragment and in SolidColor, such as OnItemSelectedListener, which is actually a click listener. No test has to change, because behaviour stays the same. A useful check is that the loop still stops at the first device a subclass accepts and that the field still ends at the last device when none is accepted.